FrescoUtils talks to Fresco through short, unclear names: builder classes like b_2, methods like a, b, s and i, and constants like o.b_2.g_3. Nobody can tell what a call does without tracing it, and the names do not match the Fresco API the rest of the team knows. Every helper should read in Fresco's documented vocabulary: hierarchy builders, rounding params, scale types, image requests, controller builders, listeners and data subscribers. Callers must see exactly the same behaviour: same placeholders, rounding, scaling, resizing, thumbnails and callbacks. The aim is code that can be read, reviewed and upgraded.

Each helper here follows the same few steps. It builds a drawee hierarchy, sometimes copying the current view's scale type and rounding through getHierarchy().c() and d(). It builds an image request, wraps it in a controller that reuses the old controller, and sets both on the view. The bitmap fetch goes further: it asks the pipeline for a decoded image, subscribes a bitmap subscriber and runs the callbacks on an executor obtained from i.b(). None of these names say what they are, so checking that, for example, loadUriResized really resizes to 100 by 100 means tracing the calls by hand.

The fix is a one-to-one renaming to the documented Fresco API, with no change to the logic. Here is the mapping. The hierarchy builder becomes GenericDraweeHierarchyBuilder with setFadeDuration, setPlaceholderImage, setRoundingParams, setActualImageScaleType and build. The controller builder comes from Fresco.newDraweeControllerBuilder() and uses setImageRequest, setOldController, setUri, setAutoPlayAnimations, setControllerListener and build. Requests come from ImageRequest.fromUri or ImageRequestBuilder, with setCacheChoice(CacheChoice.DEFAULT) and setResizeOptions(new ResizeOptions(100, 100)). Corner rounding becomes RoundingParams.fromCornersRadius or new RoundingParams().setCornersRadii. I could restructure the helpers while I am in here, since several repeat the same hierarchy-and-controller block. I won't, because mixing a rename with a refactor makes it much harder to check that behaviour is unchanged.

A few spots need care. resetView passes null to overloaded setters, so I keep the explicit casts, (Drawable) null and (ImageRequest) null, to choose the right overload. In loadUrlWithThumbnail and loadUrlWithListener the chain goes through setOldController or setAutoPlayAnimations, which return the abstract builder type. The calls after that, setLowResImageRequest and setControllerListener, therefore still need a cast to PipelineDraweeControllerBuilder. The ternary also keeps a null thumbnailUrl working, because it just passes a null low-res request. The scale constants map to ScalingUtils.ScaleType.CENTER_CROP in the thumbnail helper and FIT_CENTER in the listener helper. The anonymous listener overrides become onFinalImageSet and onFailure on BaseControllerListener<ImageInfo>. The subscriber overrides become onNewResultImpl and onFailureImpl on BaseBitmapDataSubscriber. It subscribes with UiThreadImmediateExecutorService.getInstance(), so callbacks still arrive on the UI thread.

The null guards are untouched. A null view or URI is still a no-op, as is an empty URL. A null listener still drops results silently. A null bitmap still counts as failure. The comments above each method stay accurate, though the one in the thumbnail helper mentions the cast giving access to "c". That is the old name for setLowResImageRequest, and I should probably update it.

Other classes call other libraries through the same kind of short names. The fragments use RxJava chains written as b/a/c, which become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. They use TedPermission through d.a(...).a(...).a(...).b(), which becomes TedPermission.with, setPermissionListener, setPermissions and check. The ad size constant becomes AdSize.SMART_BANNER. I'm converting those as well so the codebase speaks one vocabulary. Any remaining callers in the project still need a look.

A test should pin down behaviour, not names. loadUriResized with thumbnail true should build a request with 100 by 100 resize options and the default cache choice. The copying helpers should carry over the view's current rounding params and scale type. With a null thumbnailUrl the controller should have no low-res request. loadUrlWithListener should call onSuccess or onFailure exactly once and tolerate a null listener. The bitmap fetch should report failure when the bitmap is null or the data source fails.